Choosing a background color for the text preview also wipes any gradient, texture or shade already applied to the text itself. Picking a background color should change only the background and leave the text's existing paint effects in place, so users don't lose their styling.

Right now TextBackColorOkCallback.onClick sets the text preview paint's mask filter and shader to null before it applies the selected background color. The comment says this copies what the text color callback does. That makes sense when the text color itself changes, but a background color has nothing to do with the text's paint. Clearing the shader removes a gradient or texture, and clearing the mask filter removes a shade or blur. Both are lost just because the user picked a background.

The fix is to stop resetting both and only call setBackgroundColor, with the comment updated to explain why. I am leaving the text color callback as it is, since its reset may be intended there. The colour-array builder logic afterwards stays as it is. A test should apply a shader and a mask filter to the preview paint, run onClick with some color, and check that the background changed while getShader() and getMaskFilter() still return the same objects. The related changes in other files probably still need a look.